In MainActivity, the callback that selects a box keeps the found MainBoxFragment in a local named `refresh`. That name says nothing about what the variable holds and makes the selection logic harder to read. Rename it to describe the fragment, with no change in behaviour.

The callback looks up the fragment tagged "box". If it is added and is a MainBoxFragment, the callback casts it to a local called `refresh`. It then maps a null index to id 0, stores that id in selectedBoxId, and scrolls rvBoxes on the fragment's binding to the position returned by findBoxPosition. The name `refresh` suggests an action or a refresh helper, not the fragment itself, so anyone reading the three uses has to go back up to the cast to see what it is. I am renaming it to `boxFragment`, which matches the "box" tag and the type.

This is a pure local rename inside one block. The order of operations stays the same: the id is set before the scroll, since the comment says the position is looked up from it. No other file refers to the local, so nothing else needs to change. Behaviour is identical, so existing tests should be enough. If there is one for box selection, it should still show that a null index selects id 0 and scrolls to that box's position.